In the circle's picture-and-text post editor, the text input box sits at the top of the picture grid as its header. It does not span the full width of the grid. It should take the grid's whole width so the editor lays out properly and text entry isn't cramped.

The editor's RecyclerView, uiEditorPic_recyclerView, shows the text box as its first row, the header, and the picture thumbnails after it. The grid is probably backed by a multi-column layout manager. Without a span-size rule, the header gets a single cell, so the text box is squeezed to one column's width. The fix probably belongs in the editor's grid setup: a span-size lookup that gives position 0 the full span count and keeps the other cells at one span. I prefer that to hard-coding a width on the header view, because it follows the column count and screen size. I should also check that adapter position offsets for pictures stay correct.

In c13 I can pin this down before the publish flow starts. I compare the grid's width to the layout manager's decorated measured width of row 0. Using the decorated measurement means item decorations count too, so any spacing between cells is included in the check.